The AudioMixer class uses several confusing local and parameter names. The constructor takes a parameter called mcontext and copies it into a field named context. The encoder setup keeps the source MIME type in a local written like a constant, AUDIO_MIME_TYPE. The end-of-stream paths store encoder input buffer indices in variables called flag and flag2, although they are indices, not flags. These names make the mixing code harder to read and maintain. I want clear, conventional Java names here, with no change in behaviour.

Right now the AudioMixer constructor receives its Context as mcontext and assigns it with context = mcontext. The field name and the parameter name differ only by a stray prefix, and it is unclear what that prefix means. In the encoder setup, the MIME type comes from audioFormat.getString(MediaFormat.KEY_MIME) at runtime, yet it sits in a local named AUDIO_MIME_TYPE, which reads like a static constant. In the encode loop, two branches queue an end-of-stream buffer: one when readBytes >= totalBytes, and one when no more data is available. Both call dequeueInputBuffer(10000), test whether the result is >= 0, and pass it to queueInputBuffer with BUFFER_FLAG_END_OF_STREAM. The values are buffer indices, but they are called flag and flag2. That is misleading, because the same call passes a real flag argument right next to them.

The fix is renaming only. I change the constructor parameter to context and assign it through this.context, the usual Java idiom. I could have renamed the field instead, but other methods in the class probably use context, so keeping the field name limits the change to the constructor. I change AUDIO_MIME_TYPE to mimeType, because it is a plain local value. I call both buffer indices eosIndex. The two branches are separate blocks, so reusing the name cannot clash. A single consistent name also shows that the two branches do the same thing. I leave extracting a shared helper for later, so this step stays purely cosmetic.

For edge cases, the constructor rename needs care. Once the parameter shadows the field, the this. qualifier is required. A bare context = context would assign the parameter to itself and leave the field null. I also need to check that the names I introduce do not collide with other locals in the same scopes. mimeType and eosIndex look new there, but that needs a look across the whole method. All other names stay as they are, including audioEncodecCoder and audioINputEOF.

These are all local or parameter names, so no callers need to change. The public constructor signature keeps the same types. A test only needs to confirm that the mixer still produces the same output and that the context is non-null after construction. The existing mixing flow, run end to end, should behave exactly as before, including reaching end of stream in both branches.